The team save handler is hard to read because of its local variable names. The selected league position is held in a variable called `spinnerId`, which sounds like a view ID rather than an index into the league list. The rebuilt squad entry is called `update_`, which says nothing about what it holds. Please rename these so the code states its intent. The behaviour must stay exactly the same: same bounds check, same lookups, same replacement of the edited entry. The aim is for future changes to this listener to be less error-prone.

Right now the click listener reads `leagueSpinner.getSelectedItemPosition()` into `spinnerId`. It bounds-checks that value against `poolList` (non-null, `>= 0`, `< size()`) and uses it with `poolList.get` to pull out pool, league and country. In the edit path it builds a `SquadItem` named `update_`, fills `teamInfo` and a fresh `TeamBundle` with a `ProfileItem`, then swaps it in at `teamList.indexOf(team)`. The logic is fine. The names are the problem. `spinnerId` reads like an Android view ID when it is really a position in the adapter-backed list. The trailing underscore in `update_` is unclear and hides that this is the replacement entry for the team being edited.

I'm going with `leaguePosition` and `editedItem`. `leaguePosition` matches what `getSelectedItemPosition` returns, and it separates this value from the fifa spinner selection used in the same block. I'm not restructuring anything, for example extracting a builder for the `SquadItem` or changing how the list is replaced. Keeping this to pure renames means I can check behaviour by reading it. The existing comments about -1 from `indexOf` and reposting the list stay as they are. In the league observer, `adapter2` and the local `spinnerId` get the same treatment (`adapter`, `position`), and so does the set in `getSelectedPools`, so the naming stays consistent across these classes.

Because these are locals only, nothing outside the method changes, and I just need every use inside the scope renamed. Existing tests should pass untouched. Any test worth relying on should still cover three things: a selected position outside the loaded list leaves club, pool, league and country null; a valid position fills them from that `TeamBundle`; and editing replaces the entry at the same index.